The in-app splash page cannot be built into the walk app as it stands. It opens the lucky wheel, red packet, withdrawal and card-flip pages, but those pages do not exist yet. Its ad presenter calls do not match the presenter the app uses. Its status bar setup calls methods whose names are unclear.

It should compile and behave predictably. Targets without a page should simply close the splash, and the other targets should keep working. The ad gate for logged-out users should still wait for the ad to close, and the status bar should be white with dark icons.

Right now `startActivity()` branches on `targetType`. For 2, 3, 10 and 0 it launches `CircleLotteryActivity`, `LuckyRedActivity`, `AtmWithDrawActivity` and `LuckyFlopActivity`, and then always calls finish so the splash never stays on the back stack. Those pages are not written yet, so the references cannot resolve. The simplest honest fix is to comment out those four launches and drop the three `plays.activity` imports. I will keep the `when` branches and their labels so the pages can be wired back in later. The header comment should say that these targets, like -1 and unlisted values, now only close the splash. Target 13 (home) is left as it is.

I considered pointing those targets at the home page instead. That would hide that the feature is missing, and it would change what a tap on a wheel or red-packet entry does. Closing the splash matches the existing "unknown target" behaviour, which the comment already documents.

The ad gate runs only when the user is not logged in and `AppConfig2.config.isAppOpenScreenSwitch` is on. It gets the presenter and registers a `SplashListener` whose `onAdClosed` drives navigation. The calls there need to match the presenter's actual API, so I'll use `getOrCreate(this)` and `setListener(...)` instead of `of` and `setSplashListener`. The presenter's shape still needs a check to confirm both exist with those signatures. The caveat stays: if `onAdClosed` never fires, the activity stays open. The status bar chain gets the ImmersionBar calls spelled out: `transparentStatusBar`, `statusBarDarkFont(true)`, white status and navigation bar colours, then `init`. `BaseFragmentActivity.onCreate` calls `initStatusBar()`, so this runs as the page is created and must not throw.

Tests should pin down three things. Launching the splash with target 2, 3, 10 or 0 should finish it without starting another activity, and the same should hold for -1 and an unlisted value. Target 13 should still start whatever it started before. A logged-out user with the open-screen switch on should not navigate until `onAdClosed` fires, and anyone else should navigate at once.